The server address is hardcoded in many places: the network constants, the Retrofit setup, the chat sockets, the ad video and the help, standings and rewards pages. These copies don't even agree on the host. I want to point the whole app at another server, such as a local one, by setting the arrangers.server system property, without editing code. When the property is unset, the game's host should still be used.

Today ApiConstants holds three literal roots: BASE_URL, IMAGE_URL and WS_URL. Its comment says they must be changed together. Elsewhere, classes ignore these roots and carry their own literal hosts. Those include ApiModule's Retrofit builder, the three chat activities' socket requests, AdvertisementActivity, and the help, standings and rewards web views, and not all of those hosts match. I'll read one value from the arrangers.server property at class initialisation and fall back to the game's host when it is null or empty. I'll derive IMAGE_URL by appending "/storage/", and WS_URL by replacing a leading "http" with "ws", so https becomes wss and http becomes ws. Deriving from one value removes the need for the comment's manual rule.

There are some edge cases. The value is read only once, so setting the property later has no effect. A trailing slash in the value would probably double the slash in every path. The chat, help, standings and rewards callers then build their URLs from these roots plus existing path constants. I still need to check that GET_CHATS, GET_FRIEND_CHAT, HELP, LEAGUE_TABLE and REWARDS carry the slashes the old literals had. Tests should pin down four things:
- an unset or empty property gives the default host;
- an http value yields a ws root;
- an https value yields a wss root;
- IMAGE_URL ends with "/storage/".